The folder-selection handler posts its delayed follow-up through a runnable class that lives in a third-party SDK's package and has an unclear name. Folder UI behaviour ends up mixed with ad-SDK internals. The task is to move the runnable into the app's own handlers package under a name that says what it does, with no change in behaviour.

Right now FolderSelectionAction calls adapter.notifyDataSetChanged() and then posts c0_2(6, activity, list) to the main looper with a 1500 ms delay. That runnable is imported from com.applovin.impl.sdk. Its run() casts the target to FolderActivity, sets binding.refeshView.isRefreshing to false, and shows the list, or the empty text when there are no folders. None of that has anything to do with the ad SDK. The odd name and package make it look like SDK code, and someone could break it by accident while updating the SDK.

I am moving the class to app.ui.handlers and renaming it FolderRefreshDoneTask. The constructor signature and the body stay the same, so the call site only needs the new name and no longer needs the import. I am not turning it into an inline lambda. The kind and list parameters are kept for now, which keeps this a pure rename. I still need to check whether anything else references c0_2. A test should confirm that 1500 ms after selection the spinner stops and the correct view is visible.